The cart presenter no longer lines up with how the cart interactor exposes its contents. It reads the item list and the item count as if they were properties, but the interactor now offers them as calls, so the presenter fails to build or reads the cart in a way that is no longer supported. Several methods also copy the presenter's query into a local of the same name, which is confusing. The presenter should read the cart through the interactor's supported calls and read the latest query unambiguously, with no change in behaviour.

The presenter reads the cart interactor in three places. Page building takes `cartInteractor.items` and passes it to `composer.buildPages`, `PageCounts.of` and the `isUser` check behind `showSwitch`. `buildShareState` falls back to `cartInteractor.items` when no group is given, so the whole cart is shared. `getItemCount` returns `cartInteractor.size`. All three treat the interactor as if it exposed plain properties. The interactor's surface is now function-based, `getItems()` and `size()`, so I switch each of these reads to those calls. Nothing else about how the results are used changes.

The second problem is readability. `requestRefresh`, `setGroupBySegment`, `showDetails`, `showDetailsWith` and `emitState` each contain `val query = query`. The local shadows the member it copies, so later reads of `query.updateModCount`, `query.uiState` or `query.createShareAction` look as if they could mean either one. I want each of these methods to snapshot the presenter's current query into a local named `query`, read from a member named `currentQuery`. I still need to confirm that the presenter's stored query is actually named that way and not still `query`. I keep the snapshot rather than reading the member inline. `attach(query.copy(...))` must copy exactly the value the modCount was taken from, and a single local makes that explicit.

Edge cases. `buildShareState` is `@WorkerThread` while `getItemCount` is `@MainThread`. If `getItems()` returns a live collection and not a snapshot, the worker could see the cart change while iterating. That risk existed with the property too, so I leave it alone, but it is worth a look in the interactor. `emitState` must keep returning early when not attached. `setGroupBySegment` must still do nothing when the grouping already matches. `requestRefresh` must keep preferring `pendingStatePair?.newState` over the query's `uiState` as the diff base. None of that logic changes here.

Tests should pin down the following. `getItemCount` equals the interactor's `size()`. A share with a null group uses the full item list from `getItems()`, and a share with a group uses that group's `allItems`. `showDetails`, `showDetailsWith`, `emitState` and `setGroupBySegment` each attach a query whose `updateModCount` is one higher than the current one. Calling `emitState` while detached attaches nothing.